Several Kotlin files import library classes under meaningless aliases such as `n_2`, `j_2`, `a_2` and `c_2`. One example is the injected item animator in `InteractionHistoryFragment`. These aliases hide what each type is and make the code hard to read and review. Each reference should use the real class name instead.

In this fragment, `androidx.recyclerview.widget.SimpleItemAnimator` is imported as `n_2`, and the injected `itemAnimator` field is declared with that alias. Behaviour is fine, but anyone reading the field has to scroll up to learn that it is a `SimpleItemAnimator`. The same unclear aliasing appears across other fragments, `ActivityModule` (for `BehaviorProcessor`, `PublishProcessor` and the animator provider), `KnowledgeFragment` (for `LinearSmoothScroller`) and `NowProvider` (for `LocalDate`). So I treat this as one consistent cleanup rather than a single-file fix.

The fix is to drop the `as` clause and use the plain class name at every use site. I am not adding a typealias, because that would just move the indirection somewhere else. Dagger binds by type, not by the name in the source, so the provider returning `SimpleItemAnimator` still satisfies the injected field. Before removing each alias, I should check that no other import in the same file already uses that simple name. No new test is needed. A compile and the existing injection setup confirm that nothing changed.